When an event page's network answer arrives after the user has already left the screen, the app should quietly drop it and not try to show the event or an error popup. And when the screen is only in the background with its state already saved, the late answer should still attach the event details instead of crashing the app.

Right now EventActivity's Retrofit callbacks act on whatever activity issued the request. success builds an EventFragment and adds it with a plain commit(). failure hides the spinner and calls showDialog(). If the activity is finishing or being recreated for a configuration change, that work is wasted, and the dialog can end up attached to a dead window. If the activity is merely stopped after onSaveInstanceState, commit() throws an IllegalStateException. My plan is to return early in success and failure, and in BaseActivity.showDialog, when isFinishing() or isChangingConfigurations() is true. For the fragment I'll switch to commitAllowingStateLoss(). I'm not skipping stopped activities because a user who comes back still needs to see the event. Losing the fragment on a later process restore is acceptable, since the activity can fetch it again.

The test builds two EventActivity instances for the same pagina. The first is finished and destroyed. The second is started, then stopped with its state saved. Using Backend.within, it asserts that the hidden one still gets a fragment in R.id.container and nothing throws. The left screen's callback is probably just dropped because of the early return.